Two small helpers give wrong results. The address check rejects any address with a 255 octet, so valid addresses such as x.x.x.255 or 255.255.255.0 are refused. The system-time string uses 12-hour time with no AM/PM marker, so afternoon readings in the CSV logs look like morning ones. Both should accept or report the correct values.

The address check trims the input, requires four dot-separated groups of one to three digits, and then tests each group with Integer.parseInt(s[i]) < 255. That strict comparison is off by one, so an octet of exactly 255 fails even though it is a legal octet. The fix is to use <= 255 in all four comparisons. The regex already keeps values to at most three digits, so nothing else needs to change. Values from 256 to 999 still fail, and "192.168.1.300" should keep returning false.

getTime formats with "yyyy/M/d hh:mm:ss". The "hh" field is 12-hour, and the pattern has no AM/PM marker, so 14:05:09 prints as 02:05:09. Changing to "HH" gives 24-hour time and still uses the default time zone. I'll also fix the stale comment. Tests should cover a 255 octet and a log line written in the afternoon showing an hour of 15 or later.